CoreDownloader can be told to skip items with markItemsForCancellation before their download starts, but no test covers that path. We want the tests to show that an item cancelled before startDownload reaches it is never handed to the system DownloadManager and never written to the download request database. Its skipped state (downloadState 0) should still show up for that item through monitorDownloadsProgress. This matters because a regression here would silently fetch content the user cancelled, or leave stale records behind. The existing happy-path test should keep passing.

The one test today, downloadQueuedTrackedAndMarkedComplete, builds everything inside its own body. That includes the context, the DAO from CoreDownloaderHiltModule, the DownloadManager, and a CoreDownloader wired with the offline database helper, StorageLocationPreferences and Dispatchers.IO. A second test needs the same graph, and copying that block would be noise. So I'll move the context, module, dao, downloadManager and downloader into class properties. Robolectric builds a new test class instance per test, so each test still gets fresh objects. Building the Room database is probably fine off a worker thread, since the main-thread check should only fire on actual queries. The queries stay inside runBlocking(Dispatchers.IO), so I'll broaden the existing comment to cover all test bodies.

The new test, itemCancelledBeforeItsStartIsNeitherQueuedNorStored, marks "item-1" for cancellation and then calls startDownload with a CoreDownloadRequest for that item. I expect the downloader to drop it rather than enqueue it. I'm relying on behaviour that probably already exists in CoreDownloader, so I should re-read its cancellation handling to make sure the test matches it.

The tricky part is observing the skipped state. I don't know whether monitorDownloadsProgress replays past emissions. To be safe I'll subscribe before anything happens: an async started with CoroutineStart.UNDISPATCHED collects until some emission has a record with downloadState 0. A short delay(200) gives the collector time to get going before I cancel and start. Waiting on the result under withTimeout(10_000) keeps a missing emission from hanging the run. I'll then check that the record with state 0 belongs to "item-1", not just that some such record exists.

The test should also pin down the two negative outcomes. The ShadowDownloadManager extracted from downloadManager must report a requestCount of 0, and dao.getAllDownloads() must be empty, so nothing was persisted. The imports for async, CoroutineStart, delay, first and Shadow still need a look. The existing test should behave the same, now using the shared fields.